Creating a session pool or a client session under a name that is already in use silently replaces the stored pool but leaves the old one running, so its connections stay open with nothing referencing them. The old pool should be shut down when it is replaced, and the replacement must survive.

Today `createSessionPool` and `createSession` build a new pool and call `put`. `Hashtable.put` swaps the entry, but nothing stops the previous pool. Its sessions stay connected and leak. So before each `put` I call `stopSessionPool` on the same name, which shuts down whatever is stored there. When nothing is stored yet, it should simply have nothing to do; I still need to check that `stopSessionPool` handles a missing name quietly.

There is a second hazard in `createSession`. The disconnect handler removes its entry by key alone. When a replaced session's connection drops, probably during or after the stop, its handler would evict the new pool stored under the same client id. Switching to `remove(d_id, spool)` removes the entry only while it still maps to that handler's own pool. This is better than reordering the stop and the `put`, because a disconnect can arrive at any later time.

Tests should pin down three things. After re-creating a pool under the same name, the first pool's connection is no longer alive and the current one is. The same holds for `createSession` reusing a client id. Replacing a session must not make the name vanish from the manager.